The DMA binding code in BinderConnection is hard to follow. The client it binds for is typed as i3.a_2, and its fields and methods have names like d, a_3 and l(). Anyone reading the connect and disconnect paths has to guess that these are the bound service handle, the failure flag and the unbind routine. The same i3.a_2 type also appears in chip-group handling elsewhere, which adds to the confusion. I want the client type and its members to carry names that say what they do, so the connection logic reads clearly. Runtime behaviour must stay exactly as it is.

BinderConnection has two modes. In the default branch the target is an i3.a_2 client. On connect it wraps the binder in a DMAInterfaceProxy, stores it in dmaClient.d, and does a Parcel transaction that reads a string. If that string is null, or an exception is thrown, it calls dmaClient.l(), sets a_3 to true and logs a failure. If not, it clears a_3 and calls the S0.d holder's DMAConnectionCallback, f() and then e(). On disconnect it sets d to null. The comments explain this in terms of l() and a_3, which tell the reader nothing.

The underlying problem is naming. The DMA client deserves its own descriptive type in the diagmon package, next to DMAInterfaceStub, DMAInterfaceProxy and DMAConnectionCallback. Its members should be service, failed and unbind(). The chip-group code has its own listener handler and moves to checkable.CheckableGroup, with names like checkInternal, uncheckInternal, selectionRequired and onCheckedStateChanged. So both roles that currently share the i3.a_2 name end up with clear types. I could just add comments here and leave the names alone. But every other use site would stay opaque, so renaming the type and its members is the better fix.

Inside this file the change is mechanical. The constructor parameter type, the cast in onServiceConnected, the cast in onServiceDisconnected, and every use of the field, flag and method all switch to the new names. The comments are updated to match. The order has to stay as it is: failed is cleared before f() and e(), and unbind() runs before failed is set true on both the null-string path and the exception path. The log messages stay unchanged. The S0.d callbackHolder and DMAConnectionCallback usage is untouched. Other files that construct the client or read its fields need the same renames and still need a look.

A test should check three things. A null reply leaves the client with failed true, with unbind invoked, and without the callback firing. A non-null reply leaves failed false, service set, and calls f then e. A disconnect clears service back to null.